The RecyclerView adapters across the app, PaymentMenuAdapter among them, name their override parameters with meaningless single letters such as `i` or `n`. That hides which argument is the adapter position and which is the view type. Readers and reviewers have to work it out from the framework docs. The parameters should have descriptive names, with no change in behaviour.

In PaymentMenuAdapter, `onBindViewHolder(holder, i)` uses `i` as the adapter position. It indexes `itemList` to get the `PaymentType2` and passes `i` into `ClickDispatcher2(this, i, 7)` for the click listener. `onCreateViewHolder(parent, i)` also takes an `int i`, but it is the view type, and this method never reads it. Both ints carry the same name even though they mean different things. The comment about the listener capturing the bind-time position also reads more clearly when the variable is called `position`.

The fix is a pure rename to match the framework's meaning: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Every use inside the bind method changes with it, namely the list lookup and the dispatcher argument. Parameter names are not part of a Java method signature, so the overrides, callers and `ClickDispatcher2` are unaffected. I am not switching to `holder.getBindingAdapterPosition()` or changing the captured-position behaviour. That would change behaviour, and this task is naming only.

The same rename applies to the other adapters: QueryAppointAdapter, QaSubjectAdapter, PaymentAccountAdapter and TaxDetailAdapter. TaxDetailAdapter uses `n`, which also indexes its `expanded` list. The QueryAppointAdapter comment that still says "position i" probably needs rewording too. No new test is needed. Existing adapter tests should still pass, and the binding and click dispatch for each position should stay the same.